The ranking fragments expose the subtype value sent with ranking reports under the unclear name `subType2`. It reads like a leftover duplicate of `subType` and hides its purpose. It should carry a name that says it is the subtype used for reporting, consistently across every ranking fragment and caller.

Today `BaseRankTypeFragment` declares an abstract `subType2` that is paired with `index` in ranking reports. `BaseContainerFragment` derives it from `subTypes?.get(subIndex)?.subType ?: 0`. `CountryContainerFragment` derives it from its nullable `subType`, and `NewUserContainerFragment` fixes it at 0. `RankActivity.getCurrentSubtypeIndex` reads it, and so do the `LiveReport.reportShowRanking` and `reportClickRankingActivity` calls. The "2" suffix says nothing, and in `CountryContainerFragment` it sits right next to a real `subType` field, which invites confusion. I'm renaming it to `reportSubType` rather than folding it into `subType`. The values differ: one is nullable and the other is a non-null reporting fallback. Merging them would change behaviour.

This is a pure rename. Every override and every read have to move together, or the abstract override breaks compilation, and the KDoc comments that mention the old name move with them. None of the getter logic or fallback-to-0 paths change. A test, if any, should pin down that report calls still receive the same subtype values, including 0 when the list or entry is missing.